The ConstraintLayout design-info semantics helpers in the profile feature set their design info provider through the old setter-style call. They should use the property form instead. DesignInfoSemantics is also public for no reason, so it should become internal to keep the SDK's public surface small.

Right now DesignInfoSemantics is a public Function1 on SemanticsPropertyReceiver. It calls semantics.setDesignInfoProvider with the Measurer2 cast to DesignInfoProvider. I'll switch it to the property form, semantics.designInfoProvider = …, and replace the import with the designInfoProvider one. The cast stays. The existing comment already notes that it depends on Measurer2 implementing DesignInfoProvider at runtime. SemanticsDesignInfoSetter gets the same change so the two helpers match. It assigns the measurer with no cast, which probably means that file sees Measurer2 as a DesignInfoProvider.

I'm narrowing DesignInfoSemantics to internal, the same as ConstraintLayoutMeasurePolicy. Anything outside the module that references it would break, so I still need to check usages. A test should confirm that invoking the helper on a semantics receiver leaves the measurer readable as the design info provider. It should also confirm the cast still succeeds at runtime.